The payment confirmation dialog builds its requisite rows (payer, receiver, UNN, bank code, amount, other payments, document number and date, queue) with labels that are silently null whenever the fragment has no context. The user then sees rows with no caption, and every row item has to cope with a nullable label. The rows are only ever built while the dialog is attached, so a missing context is a programming error, not a normal state. Each row should get a real label, and building the list from a detached dialog should fail loudly instead of showing blank captions.

In `PaymentConfirmDialog.getDetailItems()` every `ConfirmationSalaryTwoElementItem` gets its label from `context?.getString(...)`, so the label type is `String?`. The comment at the top of the block even says so: labels are null whenever context is null. The values next to them come from `paymentFinishBean.getValueFromMap(...)`, the account formatter, `formatAmountWithCurrency` and `buildPurposeText`, and none of them depend on the context. Only the captions can disappear.

The underlying issue is that the nullable label spreads outward. A null caption can't tell the user what the value is, and it forces every consumer of `ConfirmationSalaryTwoElementItem` to accept and handle a null title. The dialog fills this list only while it is attached, because that is when the adapter is set up. So the null branch protects against a state that shouldn't happen, and it hides the bug if it ever does happen.

I'll switch each call to `requireContext().getString(...)` and rewrite the comment to state the invariant: the rows are built while the dialog is attached, so `requireContext()` holds. I considered `context?.getString(...) ?: ""`. It would keep the types non-null, but it would still show blank captions in exactly the case that signals a bug, which is the outcome I want to stop. Passing a `Context` into the method or caching resources in the constructor would mean changing the override signature that `PaymentConfirmBaseDialog` defines, just to get around a lifecycle guarantee the fragment already gives. `requireContext()` states that guarantee directly and fails with a clear `IllegalStateException` if it is broken.

Edge cases: if some path calls `getDetailItems()` before attach or after detach, it will now throw instead of producing captionless rows. I need to check where the base dialog calls this method, and make sure it isn't used for anything outside the view lifecycle, such as logging or sharing text. The conditional rows stay conditional. Other payments is added only when `NaznText2_virtual` is non-empty, the document number only when `N_plt` is non-empty, and the queue only when `OchPlat` is non-empty. The document date row and the payer block built with `trimIndent()` are unchanged. The order of the rows is unchanged.

After this, every label in this dialog is a non-null `String`. The new self-payment list dialog likewise passes `row.userName.orEmpty()`, so the item's label probably can become non-nullable. I still need to check the `ConfirmationSalaryTwoElementItem` constructor and its other callers to see whether any of them still pass a nullable value. I should also look for other confirmation dialogs in the same package that still use `context?.getString` for their captions, so they end up consistent.

A test should attach the dialog with a fully populated `PaymentFinishBean` and assert that every item's label matches its string resource and none is null or empty. It should cover both states of each optional field, so the other-payments, document-number and queue rows appear only when their values are non-empty. It should also confirm that the order of the fixed rows is the same as before. A separate check can document that calling `getDetailItems()` on a detached dialog throws, rather than producing empty captions.